The contacts screen misbehaves in several ways. When contact-update broadcasts arrive close together, or a load finishes while phone contacts are still being read, phone contacts can be appended more than once and show up duplicated. The duplicate filter over native contacts never takes effect. Database cursors used while loading are left open. The expand animation measures the view incorrectly, so it grows to the wrong width. If the fragment is already visible when it is set up, its visible-state handling never runs. The list should load once per trigger, show each contact once, and animate to the parent's width.

The broadcast receiver in the fragment currently starts a recache through `ContactClient` and then always creates and runs a new `GetFriendFromDB` on the thread pool, even if an earlier one is still pending or running. Its own comment says it does this unlike `dbCachingFinishedReceiver`. Each `GetFriendFromDB`, when it completes, starts a fresh `ContactLoader` for phone contacts if `registerType` isn't 2 and READ_CONTACTS is granted. The loader is a local variable, so nothing stops two loaders from running at once. Because both append into the same list, overlapping loads are the likely cause of the duplicated rows.

My fix is to guard both task launches. In the receiver, I'll start a new `GetFriendFromDB` only when the field is null or its status is neither RUNNING nor PENDING, which matches the other receiver. The recache and `adapter.notifyDataSetChanged()` still run every time. For phone contacts, I'll keep the loader in a field and start a new one only when there is none yet or the previous one is FINISHED. A loader that is still running then does the appending itself. I considered cancelling the in-flight task and restarting it, but cancellation doesn't stop a thread-pool task that is already appending rows. Skipping the launch is simpler and can't produce a second copy.

The duplicate check has a separate bug. The query on `Native_Contact_USER` returns a cursor positioned before the first row, and the loop tests `isAfterLast()` and calls `getLong(0)` without ever moving to the first row. That read at position -1 probably throws inside the surrounding try, so `NoDupList` never gets filled. Calling `moveToFirst()` before the loop fixes it. With an empty cursor, `moveToFirst()` leaves `isAfterLast()` true, so the loop is simply skipped. In the same task, `cursorStreq` and `cursorRest` aren't closed when the code returns early or throws. I'll close them in a `finally`, checking each for null and `isClosed()` so that paths which already closed them, or never opened them, are harmless.

`expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, -1)`. Those are raw layout constants, not measure specs, so the measured width is meaningless, and the animation the doc comment describes (a measured width of 600 is 300 halfway through) grows toward the wrong target. I'll measure width as EXACTLY the parent's width and height as UNSPECIFIED. This assumes `v` has a parent and that the parent has been laid out. A detached view would fail on the `getWidth()` call, since `getParent()` returns null, and a parent with zero width would expand to nothing. The callers probably satisfy this, but I still need to check that.

Finally, at the end of the setup method that wraps its work in that try/catch, I'll call `isVisibleThisView()` if `getUserVisibleHint()` is already true. Probably `setUserVisibleHint` is what normally triggers it, and that can fire before the view exists. A fragment that is visible from the start would then never run its visible-state logic. I should confirm that `isVisibleThisView()` is safe to run twice if the hint arrives afterwards too.

Tests should cover several things. Two broadcasts in quick succession should produce one `GetFriendFromDB`. Phone contacts should appear once even when a second load completes while a `ContactLoader` is running. `NoDupList` should hold every row of `Native_Contact_USER`. `cursorStreq` and `cursorRest` should be closed after both the success path and the exception path. After `expand`, the target width should equal the parent's width.